The whiteboard view and the file-storage helpers contain needless temporaries. A parsed colour is stored just to pass it on, a mask of zero is applied that has no effect, and file locals are created only to be returned. They make the code harder to read. The cleanup must leave behaviour exactly as it is.

In WhiteboardViewV3, setBrushColor parses the colour string into a local and then hands that local to paint.setColor. setPencilColor declares mask as 0 and computes sourceColor & (~mask). Because ~0 is all ones, that AND returns sourceColor unchanged, so myColor is only a copy. I can pass sourceColor straight to the LightingColorFilter as both multiply and add, and call Color.parseColor inline. The Long.parseLong-then-cast step stays, since it keeps eight-digit hex values above Integer.MAX_VALUE working. I keep the comments on it and on lastColor.

The same inline-the-temporary cleanup fits WhiteboardView2.setBrushColor and the file helpers in InternalFileStorage, ExternalFileStorage and MediaFiles, where a File local is built only to be returned. Behaviour must not change there either: file names, createTempFile side effects and exceptions stay the same. A test should check that the filter colours and the returned paths match the current behaviour.